The source-case review card names its staleness key "cryptoBinding", but nothing cryptographic happens there. It is only a pipe-joined string of the owner id, case id and revision, source URL and review item data, which the button handlers compare before acting. The name suggests hashing or signing that does not exist and misleads anyone reading or reviewing the card. Please give it a plain name that says what it is, with no change in behaviour: clicks from an outdated frame must still be dropped, and the decision buttons must still honour the latest enabled state.

In SourceCaseReviewCard, the value called cryptoBinding is built with listOf(...).joinToString("|") from snapshot.ownerId, courtCase.id, courtCase.revision, courtCase.sourceUrl, item.id, item.baseRevision, item.fields and item.events. currentCryptoBinding holds the latest value through rememberUpdatedState. Each onClick for open case, synchronize, refresh, accept and keep compares the captured value with the current one. Accept and keep also check enabledState. No hashing, signing or key material is involved. It is a string equality check, and the comment already explains that lists are compared through their string form. The "crypto" prefix is just a misleading label.

I am renaming the pair to binding and currentBinding. "Binding" already fits the comment that the actions only fire while the card still shows the data they were rendered for, so a longer new term seems unnecessary. Another option would be to move the key into a small data class to make the comparison structural, but that is a behavioural change and more than this task needs. So the construction, the separator, the rememberUpdatedState wiring and every condition stay exactly as they are. Only the identifiers change. The onDecide strings "accept" and "keep" and the button labels are untouched. Both names are local to the composable, so there are no other references to update in this file, though I will search the project to be sure nothing else uses the old name.

This fits a wider naming cleanup in the same area. The logout flag logoutDelegate becomes showLogoutConfirm in the profile items and ProfilePage helpers. The guest copy callback parameter mode becomes fingerprint, and HomePage's s becomes snapshot. None of these should change what is passed where. Because the rename is purely mechanical, existing tests for the review card should pass unchanged. A useful test would check that a click captured before a revision bump, for example from 4 to 5, does not reach onDecide or onRefresh, while a click on the current frame does.